In the chat message receive handler, the debug line that prints the whole incoming payload casts the argument to JSONObject before joining it to a string. The cast is redundant and adds noise. The log output should stay the same, with the code tidier.

In recevieMsg, a run of System.out.println calls logs parts of the third argument, args[2]. Most of them cast it to JSONObject because they call get("id"), get("message"), get("msgTimestamp") and so on, and those calls need the type. One line logs the whole object. For that line the cast does nothing: string concatenation calls toString() on the Object either way, and the cast cannot change which toString() runs. At best it is clutter that IDEs and linters flag. If the payload is ever not a JSONObject, that line would throw ClassCastException only because of the cast, though the cast lines around it would throw anyway.

I'll drop the cast on that one line and leave the field-access lines alone, since they need the type. The printed text should not change. Nothing else in the file depends on this. A test isn't really worth it; at most, checking that the log output for a sample payload is the same would cover it.